The pending-orders list keeps showing an order that the server has since cancelled or collected. The device stores it as still to collect and never reads it again. The list should drop such orders so users don't see stale pickups. A collect kept for later syncing must stay untouched.

Right now getPendingOrders, on start, asks the server for its active orders and saves only the ones the device lacks (findOrder returns null). Anything already stored is left alone. That protects a collect still waiting to be sent, but it also means a locally ACTIVE order that the server cancelled or collected meanwhile stays ACTIVE in ordersInState forever. I'll take the set of server order ids and take the stored ACTIVE orders once with first(). For each stored ACTIVE order whose id isn't in that set, I'll call refreshOrder so its true state is fetched. I'm not overwriting stored orders from the server list, because that would clobber a needsSync redeem. Only orders already ACTIVE here get refreshed, so a locally REDEEMED order stays as it is. A failed refresh probably just leaves the order as it was, but that still needs a look.

The worker test's existing case needs extending. Store the charity order c1 while it is active, cancel it at the server, and check that pending contains only "101". It should also check that c1 is now REFUNDED_OR_CANCELLED and that order 100 still has needsSync. The test name and doc comment should say the server list is compared with the stored one.